ApiCallback2 does not compile. It has no imports for Retrofit's Call, Callback and Response or for the app's R class, and its connection-failure path builds ApiError with field names that no longer exist. The callback needs to build again so that network failures still show the "no connection" message.

Right now ApiCallback2 implements Callback<ApiResponse<T>> and overrides onFailure with Call<ApiResponse<T>>, but nothing imports those types, and R is unresolved. The failure path builds ApiError(rc = -1, message = t.cause.toString(), dialogMessage = …). ApiError is now a class with code, body and message. Here code is the envelope or HTTP code, -1 when no answer came. Body is the raw detail, and message is the text shown to the user. The existing named arguments therefore have to be remapped: rc becomes code, the throwable detail moves to body, and the R.string.no_connection text moves to message. I keep the call named rather than positional so that a swap of detail and user text stays visible.

I add imports for retrofit2 Call, Callback and Response and for com.brinofen.R. Response is probably for onResponse further down the file. t.cause can be null, so body may read "null". That is unchanged behaviour. A test should fail a call and check that onError gets code -1, the no_connection text in message, and that onComplete still runs afterwards.